The second-level comment view gets out of step after a few actions. If loading more replies fails, the page counter has already moved forward, so the next attempt skips a page. A network error on load-more only shows a toast, and the list stays stuck in its loading state. Liking, replying or deleting reloads replies from whatever page was last reached instead of from the start. After one header like, later praise refreshes keep adjusting the header count locally. The view should stay consistent with the server across these actions.

Today `page` is set to 1 by show() and goes up by one on each load-more, and nothing ever takes it back. When the load-more response is not ok, the code calls `adapter.loadMoreFail()` but leaves `page` where it is. In `onError` it only calls `ToastUtils.show`, so the adapter is probably still waiting on a load that has ended, and the counter has moved on there too. The operator callback in `onResponse` runs `loadReplies()` (and `loadPraiseState()` for a like or unlike) with the current `page`, so after some scrolling a reload asks for a later page and not the first one. `likeClicked` is set to true on a header tap and is never cleared after the praise refresh uses it, so every later refresh moves the header count again.

I'll undo the increment on both failure paths, guarded by `page > 1` so it cannot drop below the 1-based floor. `onError` also calls `adapter.loadMoreFail()` so the footer can offer a retry. Setting `page = 1` before the reload calls in the operator success path is simpler than working out which page to refetch, and it fits the full reload. I'll clear `likeClicked` right after `bindHeader()` so the local adjustment happens once per tap. The doc comments on `page` and `likeClicked` need updating to match.

Tests should check that a failed or errored load-more leaves `page` as it was and marks the adapter as failed, that an operator success sends page 1, and that a second praise refresh without a new tap leaves the header count unchanged.